The split treatment tracker no longer matches the reworked analytics layer. The analytics interface's trackEvent now takes named event properties, and the Snowplow reporter's experiment-evaluation entry point and event fields have been renamed. The tracker needs updating so it compiles and keeps reporting experiment exposures to both backends.

Today the tracker reports each treatment in two ways. It calls analyticsInterface.trackEvent positionally with the "Split - Get Treatment Called" name and a map of experimentResults, source, splitUserId and spId. It then calls snowplowAnalyticsReporter.report with an ExperimentEvaluation built from testKey, split, idValue and idType. Across the codebase, trackEvent calls are moving to the eventName and additionalProperties argument names, as LogOutViewModel and the other view models now do. On the Snowplow side, report becomes logEvent, which takes a second argument. ExperimentEvaluation now names its fields featureFlag, treatment, splitKey and splitKeyType.

I'm making the smallest matching edit. The call sites gain named arguments, and the Snowplow call moves to logEvent, passing null as the second argument. I still need to check what that second parameter means, and whether null is the right default here. The property map, the spId fallback to 0L and SP_ID all stay the same. A test should check that trackEvent receives the same name and map, and that logEvent gets an ExperimentEvaluation carrying testKey, testGroup and spId as a string.